In the album ring list, tapping the cancel button on a ring that is downloading does nothing. The download keeps running and the row stays in its downloading state. Tapping cancel should stop the download and return the row to its normal state, so users can back out of a download they started.

In the selected-row branch of getView, the adapter wires the row's menu buttons to actionListener callbacks by position, such as onClickDownloadCtrl and onClickDownload. ringHolder.cancelButton gets no click listener, so a tap on it never reaches the fragment. AlbumActionListener also has no cancel callback for the fragment to implement. I'll add a cancel method to the interface and attach a listener to cancelButton in the same selected-row block, using the same null-check pattern on actionListener and passing position. Unselected rows drop their menu listeners, and cancel should follow that rule too. The else branch probably needs a look to confirm cancelButton is cleared there.

Every implementer of AlbumActionListener has to add the new method. KuRingDetailFragment is one: it should stop the download and reset the adapter's view state to 0. Other implementers still need checking. A Robolectric test should select row 0, set the view state to 1, click the R.id.ring_action_cancel view, and assert that exactly one cancel callback arrives with position 0.